The Google geocoding, place autocomplete and place details requests each have the full Google host written into their URL. The backend base URL is moving to a configurable setting, but these three calls can't be pointed anywhere else. Tests that run the network stack against a local mock server therefore can't intercept them. All three should take their host from the same configurable server settings as the backend. Their paths and query parameters should stay as they are. The data source should also build against the address service interface in its current package.

Today each of the three methods builds an absolute URL string that starts with the Google host. getReverseGeocoding formats lat and lng with a Locale.US NumberFormat, which gives a dot separator and at most 3 fraction digits. searchPlacesAutoComplete URL-encodes the input and limits results to KW, SA and AE. The place details method joins a fixed prefix with the raw placeId through StringFormatter.concat. Each URL goes to AddressService as a full URL, so Retrofit's base URL has no effect on it. This is why swapping the backend URL, for example through the dukan.backend.url property that the test setup sets, leaves these calls pointing at Google.

I'll put ServerSettings.googleApisUrl in front of each path, starting at "maps/api/...". This fits what the network module already does with ServerSettings.backendUrl for Retrofit and TokenRefreshInterceptor. I'm keeping full URLs that go through api.geocode, api.searchNearby and the details call, rather than adding Retrofit path annotations. Those calls go to a different host than the backend base URL, and changing the interface would affect other callers of AddressService. For the details URL I'll use plain string concatenation instead of StringFormatter.concat. Then this file no longer needs the text import. AddressService is now imported from the api package, the same one the network module binds.

The paths have no leading slash, so googleApisUrl has to end with a slash. Otherwise the host and "maps" run together. I'll check how ServerSettings defines it, and how a test overrides it, probably through a system property like the backend URL. Everything after the host should stay exactly the same. That covers the key parameter, the 3-digit rounding (29.376912 still goes out as 29.377), the '+' for spaces and the escaped '&' in input, the country components, and the language parameter. placeId is still appended without encoding, and I'm not changing that here.

A test should start a MockWebServer, point the Google URL setting at it, and call each method. It should then check the recorded request path and query: rounded lat/lng with a dot separator, the encoded input with the three country components, and the placeid value. Any other code that still has the Google host written in probably needs the same change, and I'll search for it.